When a chapter's text can't be loaded, for example because the server has no such book, turning the page in the reader should still move to the previous or next chapter. Today a turn from such a chapter breaks instead of reaching its neighbours.

Turning back in ReadingActivity finishes the screen and computes the previous chapter id from mBook.chaters.indexOf(mChapter) - 1. Turning forward fills mNextChapterId from indexOf(mChapter) + 1 when it isn't yet set. Both depend on mChapter. That field is still null while the chapter loads, and it stays null if the chapter's file failed to open. In that case indexOf gives -1, so a backward turn asks for index -2 and a forward turn lands on the first list entry instead of the real neighbour. The book's readingChapterId is always set, so I'll look the chapter up by that id with findChapterById and step from its list position. The guard before the backward turn, firstChapterId < readingChapterId, already rules out the first entry when mFirstEndChapter is not null. I'll update the comment so it no longer promises that mChapter is set.

A test should open a book the server doesn't know (articleid 99) at chapter 102. It should turn once in each direction and check that the activity finishes and that readingChapterId becomes 103 going forward and 101 going back.